The update check gives wrong answers. When the GitHub API refuses a request, for example by rate-limiting with a 403, or when the network is down, the check reports that no release exists instead of failing. It also compares every release against a hardcoded "1.1" rather than the version actually installed. Users then get misleading "no release" or "up to date" messages and can miss real updates.

Right now `latestRelease` turns any `HttpStatusException` into null. `check` then probably maps that null to `UpdateResult.NoRelease`, so a 403 rate limit looks the same as a repo with no releases. `newestRelease` is worse, because `getOrNull()` also swallows IO errors and JSON parse failures. Only a 404 really means "nothing published", since /releases/latest returns 404 when only betas exist. So I'll treat `HttpStatusException` with code 404 as null in both paths and rethrow everything else. A rethrown error should then come out of `check` as a failed result; `check` seems to return a Result-like value, but I still need to confirm that it wraps exceptions. The proxy fallback inside `httpGet` stays as it is, so the last route's error is the one that gets surfaced.

Separately, `parseRelease` compares `tag` to the literal "1.1". I'll use `BuildConfig.VERSION_NAME` there instead, and the "已是最新版本" message in `SettingsViewModel` should use it too, so the two agree.

For the test, I'll point the API at a local server that answers 403 to every request. For both the stable and the beta path, `check` must fail with the message "HTTP 403" rather than report NoRelease. The existing up-to-date tests use a "0" release, which should still compare as not newer.